The farm information screen has several rough edges. If the province list comes back null from the server, building the summary tiles crashes. The scheduled notice countdown reaches the point where it should pop up the notice dialog, but the dialog never appears. When a request fails, the pull-to-refresh spinner keeps spinning forever. The countdown also keeps running after the user leaves the screen, so it can touch a dead activity. The screen should tolerate a missing province list and show the notice when it is due. A failed request should end the refresh, and the timer should stop when the screen goes away.

Right now the tile-building code calls mapList.size() twice with no null check: once against 11 to decide whether to collapse into ten tiles plus "更多", and once against 0 to decide whether to add the list at all. A null province list therefore throws before baseAdapter.setNewInstance is ever reached. I'll check mapList for null in front of both size() calls. If the list is null, neither branch runs and the adapter still gets the current/last-month entities. The thresholds themselves stay as they are.

In setTimer's onTick, the first-tick branch guarded by isShow just calls alertDialog.isShowing() and throws the result away, so the notice dialog never shows. The intent is clearly to show it when content isn't empty and the activity isn't finishing. So I'll call show() only if it isn't already showing, which avoids stacking a second show. The CountDownTimer is also a local variable, so nothing can cancel it. It keeps ticking after the activity is destroyed, and the isFinishing check only partly covers that. I'll promote daojishi to a field and cancel it in an onDestroy override before calling super. It needs a null check because setTimer may never create the timer. Holding it in a field also means that if setTimer runs twice, the older timer gets overwritten without being cancelled. I should check how often setTimer is called and probably cancel any existing timer before creating a new one.

onFail currently only re-enables touch on chinamapView. The success path presumably stops the swipe refresh, and the failure path has to do the same, so I'll call swipe.setRefreshing(false) there too.

Tests should pin down four things. A null mapList yields only the month entities. A failed request clears the refreshing state. The dialog appears on the first qualifying tick when content is non-empty. After onDestroy, no further ticks run.